The ReviewTab JSON mapper in the model overview response package reaches into parser and generator internals. It casts the JsonParser to an unclearly named class, c_2, and reads its field b to get the current token. It also casts the JsonGenerator to another unclearly named class before writing string fields. That ties parsing to one concrete implementation, is hard to read, and would break if any other parser or generator were passed in. The mapper should work purely through the public Jackson JsonParser and JsonGenerator API, with parsing and serialization behaviour unchanged.

Right now parse in the ReviewTab mapper checks the current token by casting the parser to c_2 and reading its b field. It does this in three places: the initial null check that triggers nextToken, the START_OBJECT guard that skips children and returns null, and the START_ARRAY check for "items". On the write side, the title and url blocks cast the generator to a.d.a.a.o.c_2 before calling writeFieldName and writeString. Those casts assume a specific concrete class. If a different JsonParser or JsonGenerator arrives, they throw a ClassCastException, and nothing about them is self-explanatory.

The public JsonParser already exposes the current token through getCurrentToken, so each cast-and-field read becomes that call. The generator casts serve no purpose, because writeFieldName and writeString are on JsonGenerator itself, so I just drop the cast and keep the local variable. Then the c_2 import is unused and goes. I'll keep the control flow as it is. Non-object input still returns null rather than an empty tab. A non-array "items" still sets items to null. Non-object elements are still added as null entries. Null title and url are still omitted rather than written as JSON null. The sibling mappers for UserReviews and ReviewViewAll, and VariantPriceResponse's Variantdetailbyfuel, need the same treatment. The comment saying field b holds the current token is now stale, and I should reword or drop it. A project-wide search for remaining c_2 casts is worth doing.

A test should round-trip a ReviewTab through a plain Jackson parser and generator. It should also pin down that a top-level non-object returns null, that a null "items" gives null rather than an empty list, and that a mixed array keeps null entries.